The fixed deposit family screen shows wrong totals for Investment, Market Value and Net P/L. Each time an amount is added to a running total, the fraction is dropped. Two rows of 99.9 therefore total 198 when they should show 200. The other holding lists have the same fault. Separately, when the network call fails completely, the screen leaves the progress dialog up and never tells the user that there is no connection. The totals should keep the fractions and round only for display. A failed fetch should dismiss the progress dialog and show the usual no-connection alert.

Right now the three static totals in FixedDepositFamilyList, Investment_, MarketValue_ and NETPL_, are longs. Each row in onPostExecute parses the field text with Double.parseDouble, adds it to the total, and casts the sum back to long. Truncation therefore happens on every addition, not once at the end. With two rows of 99.9 the total goes 99, then 198, so a list of many fractional deposits can drift well below the true sum. The per-row values set through optLong are truncated too, but that is a display choice per row and is not what is being reported, so I'm leaving the row setters as they are.

The fix is to make the totals doubles and drop the casts, so the sums keep their fractions. I round once when the totals are written into FixedDepositFamily.inv, market and net, through Math.round before Config.convert. That keeps the text formatting the same kind of whole number as before, but rounded rather than truncated. For 99.9 plus 99.9 the text becomes 200, from a held value of 199.8. I considered keeping long and switching the cast to a rounding call on each addition. That would still compound rounding error across rows and would only move the bias around, so accumulating in double and rounding at display is cleaner. Money in double has its own tiny representation error, but at the scale of rounding to a whole unit that does not matter here.

The totals are public static, so anything else reading them now sees a double. The sibling classes FixedDepositSchemeList, EquityScripSchemeList and EquityFamilyList get the same type change. I still need to look at every reader of these fields, including whatever resets them and any Config.convert call sites. That will show whether a convert overload taking long exists, which is probably why I'm passing Math.round's long result rather than the double.

The connection failure is the other problem. If client.execute throws, res stays null. Reading the body then throws a NullPointerException, which the catch there logs. In onPostExecute, res.getStatusLine() throws again and the method falls into its catch block. The progress dialog from FixedDepositFamily is probably left spinning, and the user gets nothing useful. I'll check res for null first thing in the try block. On null, it dismisses FixedDepositFamily.progress, calls Config.showAlertDialog(c), and returns. This applies the same in every list class. I'll also update the comment in doInBackground that currently says a failure ends in the catch block.

While I'm in the body-reading code, the InputStream is a field that is closed only on the success path. If readLine throws, the stream leaks. Moving it into a try-with-resources makes it local and always closed, and lets me delete the field. When res is null, the resource expression itself throws inside the try, which the existing catch still logs, so behaviour there is unchanged apart from the cleanup.

A test should feed a response with two Amount values of 99.9 and assert that Investment_ is 199.8 and that the inv text comes from 200, not 198. Similar cases should cover MATURITYAMOUNT and EXPECTEDINT. Another test should simulate execute throwing and check that the progress dialog is dismissed and the alert appears, without reaching the status-code branch. Non-numeric amounts still throw into the catch, and that path should stay as it is.